If the splash screen is destroyed while its delayed network check is still running, the check still finishes. It then opens the next screen, such as the password login, from a splash that is already gone. Leaving the splash should cancel any pending navigation from that check.

SplashNetworkCheck sleeps briefly on an io thread, then posts a Runnable through splash.runOnUiThread. That Runnable branches on netConnected and starts the next activity, for example ActivityPasswordLogin when the network is down. Nothing ties this to the splash's lifecycle. subscribeNetworkCheck throws away the result of subscribe(), and onDestroy only clears the logo drawable and the server dialog. So if the splash dies while the check is sleeping or running, it still navigates.

I'll keep the Disposable that subscribe() returns in a field, dispose it in onDestroy, and null it. Disposing alone doesn't stop the Runnable, because it may already be queued on the main thread. So the Runnable first checks observableEmitter.isDisposed() and returns early if it is, which means the emitter parameter has to be final. Calling dispose on the main thread and checking on the main thread means there is no race between the two. I'm also removing the !isFinishing() guard in dismissServerDialog, because onDestroy calls it while the activity is finishing and the dialog would otherwise never be dismissed. A test should destroy the splash during the delay and assert that no activity is started.